When a timeline post is deleted with no network connection, the user should see the network alert snackbar. The post should stay on the server. The tests cover the successful delete but not this failure. The offline case needs to be pinned down so the user is never left without feedback.

The existing timeline test deletes "Vegetable soup" and checks that the list and the server both lose it, leaving two posts. Nothing exercises the failure path. I want to extend that same test rather than write a new one, because the screen is already open with a known list. I cut the connection by setting the https.proxyPort system property to 1. I tap delete on the next row, "Nugget wraps", and confirm through the custom dialog's delete button.

The test should pin down two things. First, the snackbar text equals the alert title joined with ": " and the network_massage string. I wait for that text with waitFor instead of reading it once, since an earlier snackbar may still be animating away. Second, the server still holds two posts. The account tests add the same kind of offline check for profile updates. Whether the delete code actually shows that snackbar on a connection error still needs a look.